The downloaded-files list picks the video or photo player by comparing the file type against bare integers (1 and 4), with only a comment explaining them. Use the SDK's named file-type values instead, so the dispatch reads clearly and stays consistent with the rest of the app.

In DownloadCompletedFragment, the click handler puts the downloaded file's path on an intent. It opens LocalVideoPlayerActivity when getFileType() equals 1 and LocalPhotoPlayerActivity when it equals 4. The meaning rests on a comment saying "1 is video, 4 is photo". The same literals recur in the multi-playback presenter, the PNG thumbnail cache and the media grid adapter, so I'm replacing all of them with ICatchFileType.ICH_TYPE_VIDEO and ICH_TYPE_IMAGE from com.lannotix.smarthome.type. That keeps one source of truth instead of a local constant in each class.

This only holds if those constants really are 1 and 4. Before relying on it I should check the ICatchFileType definitions, because otherwise routing silently breaks. Behaviour for any other type stays the same: no branch matches and nothing starts. A test should confirm that a type-video item launches the video player, a type-image item launches the photo player, and other types launch nothing.